In the favorites page panel, the field that holds the favorites list is still called `listView1`. That is a designer-style default name and says nothing about what the list holds. Every other part of the class has a meaningful name, such as `langsButton`, `mFavoritesManager` and `mResultDialog`, so this one stands out. It also makes the delete, selection and language-change code harder to read. The same cleanup is under way in other page panels and managers. The field should get a descriptive name, and the panel's behaviour should stay exactly as it is.

The panel keeps a single `FavoriteListView` in a final field named `listView1`. It is created in the constructor and starts out `INVISIBLE`. It is made focusable and added to `contentPanel`. After that it is used in several places. The item click listener reads `getCheckedItemCount` in selection mode and otherwise fetches the tapped `Favorite` from the adapter. The delete confirmation passes `getSelectedItems` to `mFavoritesManager.delete` and then reloads through `setFavorites`. `changeSelectionMode` clears choices and switches between `CHOICE_MODE_MULTIPLE` and `CHOICE_MODE_NONE`. `setLanguages` sets the language, makes the list visible and loads data only when `getFavorites()` is null. The direction listener ends selection mode and then reloads.

Nothing is broken. The problem is only readability. A reader meeting `listView1.getSelectedItems()` inside a dialog callback has to scroll up to learn that it is the favorites list. The number suffix also hints at a second list view that does not exist.

For the new name I'm choosing `favoriteListView`, which matches the type name in lower camel case. I considered `mFavoriteListView` to match the `m` prefix on `mResultDialog` and `mFavoritesManager`. However, `langsButton` in the same block has no prefix, so the class is already mixed. The other cleanups in this pass, such as the column renames in `HistoriesManager` and its `pContext` to `context` change, lean toward plain names. So I'm keeping it unprefixed rather than starting a second convention. A shorter `listView` would still be generic, so I'm not using that either.

The change is a straight rename. Every use sits inside this class, including the anonymous `OnItemClickListener`, the `MessageDialog` response callback and the direction listener field. Those closures refer to the field through the enclosing instance, so renaming it there works the same as anywhere else. No local variable or parameter is named `favoriteListView`, so nothing gets shadowed. The field is private, so nothing outside the class can depend on the old name. I'll still search the project for `listView1` in case a layout or another panel reuses that identifier for its own view. That would not break, but it would be worth renaming in the same spirit. I'll also keep the existing comments next to each use, because they explain behaviour such as the deferred visibility, the null-safe delete and ending selection before a reload. None of that behaviour changes.

The edge cases stay as they are. The list stays hidden until `setLanguages` runs. The first-load check still keys on `getFavorites()==null`. Selection mode is still ended before the direction listener reloads, so checked positions cannot point at rows of the old list. Delete still reloads from the database after deleting.

No new test is needed, because behaviour does not change. A successful compile is the main check, since any missed reference would fail to build. A manual pass through the panel is still worth doing. I would open the page and confirm the list appears once languages are set. I would tap an entry to open its result, enter selection mode and check that Delete enables as items are checked, then delete and confirm the list reloads. Finally I would switch the language direction and confirm selection mode ends and the new language's favorites load.